The composition local for the navigation back stack in the main screen package is named LocalBackStack. It should be renamed to a lowercase-first name so it matches the project's naming convention, and every screen that reads it, including the GP advance screen, has to keep compiling and navigating as before.

ScreenGPAdvance imports LocalBackStack from the main screen package and reads LocalBackStack.current to get the back stack it uses for navigation. Many other screens do the same: the GP development screens, social development, payment options, the home stay list and several menu screens. The declaration is probably being renamed to localBackStack in the main package, most likely so that a lint or naming rule for top-level properties stops flagging it. Once that happens, every importer breaks until it is updated.

I could add a deprecated alias under the old name, but the usages are all internal. A plain rename of the import and the .current read in each file is simpler and leaves no duplicate. Nothing else in this screen changes, and behaviour stays identical. The remaining risk is a missed reference somewhere in the project, so a full build is the check that matters. A quick navigation smoke test from this screen is a sensible extra.